Callers in the APK update check have to cast whatever the JSON helper returns, for example when reading the server's status and client update info. These casts are noisy and only fail at runtime. The helper should return the requested type directly, so call sites read cleanly and type mismatches surface at compile time.

Right now the update-check code in UpdateApkVersionUtil reads the "status" entry from the response map and passes it to JsonTools.getBean together with the Status class. It then casts the result back to cn.evrerex.transceiver.entity.Status. It does the same for the "client" entry, which it casts to ApkUpdateinfo before reading getUpdateStatus. The casts are needed probably because getBean is declared to return Object, even though it is always given the target class. I plan to make getBean generic, taking a Class<T> and returning T. That way the compiler infers the type from the class argument, and every caller can drop its cast.

The alternative of keeping Object and adding typed wrappers per entity would only multiply methods. Changing the helper's signature means every other call site of getBean needs a look. Those that cast stay valid but redundant. Those assigning to Object still compile. Behaviour here stays the same: status code "0" still fills apkUpdateinfo and updateCanOrMust, and otherwise both keep their old values. A test should confirm that parsing the status and client JSON still yields populated objects.